Jodi-type games can still be played after the market's open time, even though jodis are meant to close at that point. From the open time on, they should be unavailable. The quick cross game, which places jodi bids too, should also refuse them once jodi time is closed.

In ShowGames, the current hour in getim is compared with the parsed "opentime" extra in getop. When getim >= getop the code sets jodiclosed to false, which is the wrong way round: it leaves jodis open exactly when they should close. The fix is to set jodiclosed to true in that branch. I still need to check the else branch so the two cases aren't simply swapped. Listeners for the jodi-type cards are attached only when !jodiclosed. I'll update the comment to say that the closed layout, activity_show_games, has none of those cards, after confirming that layout really lacks them.

The fix can't stop at this screen. CrossGame builds jodis from open and close digits, so its add-bid handler has to check jodiclosed first and show "Jodi time is closed". How that flag reaches CrossGame needs a look. While I'm in that handler I'll add a maximum-bid check. Input too long to parse as an int should count as over the maximum rather than crash. Tests should pin down that a time equal to the open time closes jodis, an earlier time keeps them open, and an oversized number is rejected.